The accruals payment fragment no longer builds against the shared code it depends on. It reaches the standard payment DI component, the one-shot event wrapper, the image-with-cache loader and the OTP dialog's `init` through member names and named arguments that those APIs do not accept. The screen should compile again and behave exactly as before: the same dialogs, toasts and OTP prompt, and the receiver icon loaded with the white logo as fallback. The sibling payment fragment and view model are being brought into line with the same APIs, so this screen should not be left behind.

The fragment injects itself in `onCreate` by reading `StandardPaymentComponentHolder.component`. It reads each emitted event through `event.value`, and it reads the OTP payload through `events.otp.value`. It calls `loadImageWithCache` with `imageModel` and `placeHolderRes`, and calls `otpDialog.get().init` with `parentFragmentManager`, `phone`, `otpId` and `otpConfirmType`.

The sibling `StandardPaymentFragment` is moving to `getComponent()` and `getValue()`. So the holder probably exposes its component through a function, and the event wrapper through a method, not through properties. The named arguments here likely no longer match the current parameter names either. The OTP dialog's `init` I should check against its declaration. The image loader I should also check, because the sibling passes the placeholder positionally and I am naming it `error`.

I only align the call sites with the real signatures and change no behaviour. I keep named arguments instead of switching to positional ones the way the sibling does for the image call. With several parameters of similar type, names stop a silent swap. That matters most for `init`, where `event.url` now goes into `networkOTP`, which reads more naturally than `phone` did. I could add compatibility properties on the holder or the event wrapper to avoid touching callers. That would leave two ways to do the same thing, and the other callers are already moving.

The edge cases still need care. Injection must stay before the first touch of the lazy `viewModel`, so the order in `onCreate` stays as it is. The sibling's comment suggests that reading through `getValue()` consumes an event, so I read each event once per emission, as the code does today. The OTP branch still drops the event when the inner value is null. For the image call, I need to confirm that `error` is really the fallback parameter and that a null `receiverIcon?.image` still shows the white logo.

A test should pin down a few things. A Toast event shows exactly one toast. An OtpVerification event with a null otp value shows nothing. An event with a value shows the dialog with the activity's fragment manager, the event url, the otp id and the confirm type passed through unchanged.